Map, spawner and difficulty scripts that leave out an optional function, such as getWeight, shouldGenerateChest or the distance, range and stage getters, fail with a cast error instead of using a sensible default. A script without them should still load and work: weights default to 0, and maps still hide a chest.

Each wrapper hands invokeFunctionWithSafety a fallback value and then casts the result. When the script lacks the function, the fallback probably comes back unchanged. That fallback does not match the cast. A boxed Float (0.0f) or Integer (0) cast with (double) from Object throws, because Java only unboxes it if it is a Double. shouldGenerateChest is worse: its fallback is the ItemStack itself, and that can never become a Boolean. So the defaults only work on paper. The same problem is in PlunderScriptMap.getWeight, PlunderScriptSpawner.getWeight, the difficulty weight field read by getFieldSafety, and the difficulty getters for min/max distance, range and stages.

I could make the casts tolerant by going through Number. But script numbers already come back as doubles, so the smaller fix is to make every fallback a double (0.0D). For shouldGenerateChest the fallback becomes true, so a map type without that function hides a chest like any other. The test builds script objects that hold only a name. It checks that getWeight returns 0 for both the spawner and the map, and that shouldGenerateChest returns true.